This file passes bare numbers to Android framework calls. A webview's background is set transparent with a literal 0, and the news-store preferences are opened with a literal 0 as the mode in two places: the favorite handling and the code that sets the favorite checkbox. A reader has to know the framework constants to see that these mean "transparent" and "private". The wanted outcome is for these calls to state their intent plainly, with behavior unchanged. The same cleanup is happening in neighbouring screens, so the code should read consistently across them.

Right now the picture page builds a MyWebView, sets its layout options, and calls setBackgroundColor(0) before loading a small HTML wrapper around the image. Color.TRANSPARENT has the value 0, so that is a fully transparent background, but the bare 0 doesn't say so. Two other places open the news-store preferences with getSharedPreferences(CommonData.SPNEWSSTORE, 0): the favorite listener and the code that sets the checkbox state. Context.MODE_PRIVATE also has the value 0. In both cases the meaning only shows if you already know the constant values.

I'll swap in the named framework constants and leave the logic alone. That means adding the android.graphics.Color import; Context is already imported. I'm not going to route this through a shared helper or wrap the preferences access in a new accessor. The readability problem is only the literals, and the comma-wrapped id matching around these calls should stay exactly as it is. The parallel cleanup in the detail activity and the broken-news list follows the same pattern: named constants in place of literals, and the same literal-0 mode replaced in the vote and lottery preference lookups there. Keeping this file in line with those makes the codebase consistent. I'll leave the HTML template's inline "background-color: null" as it is, since it is a separate concern and not a numeric literal.

Both constants equal the literals they replace, so the compiled behavior should be identical. There is nothing new to test beyond checking that favorites still persist and reload under the same preferences file and key, and that the picture page still renders over a transparent background. A quick check that a favorited item still shows as checked after reopening would confirm the preferences file is unchanged.